The account settings screen no longer builds against the current core session and personalize libraries. Their entry points have been renamed: the shared context provider's singleton accessor, its theme accessor, and the check that decides whether the personalize option is offered. This fragment still calls the old names everywhere it fetches the user or patient context, tints a switch or colors a label. I want the screen brought in line with the renamed APIs so the app compiles again, with the same rows, colors and behaviour users see today.

This fragment builds the account settings list: the personalize row, passcode, biometric, arrival and COVID toggles, two-factor, default person, device rows, push and the deactivate and delete-all buttons. It reaches the shared session layer in three ways. It gets the user or patient context through `ContextProvider.get()`. It gets the branded theme through the static `ContextProvider.getTheme()`. It decides whether to show the personalize row with `PersonalizeRequests.shouldShowPersonalize()`. All three names have been renamed upstream, so every one of these call sites now fails to compile. Nothing in this file asks for a change in behaviour.

The new names are `ContextProvider.getInstance()`, `ContextProvider.getCurrentTheme()` and `PersonalizeRequests.isPersonalizeAvailable()`. The same rename pass reaches other fragments too. The COVID status screen moves from `StringUtils.isNullOrWhiteSpace` to `isBlank` and takes the renamed deep-link calls. The two-factor screen moves from `UiUtil.setSwitchColor` to `tintSwitch`. This fragment already uses `UiUtil.tintSwitch`, so only the session and personalize names need fixing here.

I could add a local helper that wraps the provider, or keep old-named shims in the core library. I prefer plain substitution at each call site. A shim would keep two names alive for the same thing, which undoes the point of the rename. A private wrapper would make this file look different from every other consumer that is being updated the same way. Straight substitution also keeps the change easy to check: each line keeps its arguments, receivers and the code around it.

The substitution must keep the existing semantics. Everywhere a theme is fetched into a local and guarded with `if (theme != null)`, that guard stays as it is. `getUserContext` and `getPatientContext` keep their current argument lists: web server, current user and, for the patient, the user's own patient. The `userContext != null && userContext.getUser() != null` check in the default person update is left alone. The one real assumption I am making is that `isPersonalizeAvailable()` answers the same question the old `shouldShowPersonalize()` did. If it instead reports whether the feature exists at all, rather than whether the row should appear, the row could start showing for users who should not see it. I still need to look at its implementation before relying on it.

Beyond this file, I will search the module for remaining uses of the old three names, since other screens probably call them too. I also need to confirm that `getCurrentTheme()` is static on `ContextProvider` the way `getTheme()` was, and that `getInstance()` returns the same object with the same context methods.

For verification, compiling is the first gate. Beyond that, a UI or instrumentation test of the settings screen should pin down four things. The personalize row appears exactly when the personalize check says it is available, and is absent otherwise. Switches and row labels pick up the organization's tint color when a theme is present. The deactivate and delete-all buttons use the negative text color. The default person label and proxy-access row still reflect the current user's context. A unit test on `PersonalizeRequests` comparing old and new decision inputs would settle the equivalence question directly.